Some local variable names in the evaluation task edit plugin no longer say what the variables hold, and that makes the code harder to follow. In the loop that builds finance-organisation rows from the "orgId#countryId" map, the id taken from the key is called `bankId`, even though the surrounding comment calls it the organisation id. In the item-column setup loop, the evaluation item is held in a variable named only `object`. I want these variables named for what they are. Behaviour must stay exactly the same. The sibling assistance plugins are getting the same naming cleanup, so the evaluation code should read consistently across them.

In the row-building loop, each key of the map looks like "101#7". The code splits the key on '#' and parses the first part as a long. It compares that value with the id of each target's `fbasedataid`, and on a match it adds an entry row with `finorg` and `country` set. The comment already calls this part of the key the organisation id, and the matched field is stored as `finorg`. The name `bankId` contradicts both, so `finOrgId` fits better. This is a rename only. The split, the parse and the `==` comparison between two primitive longs all stay as they are.

In the column setup loop, `object` is first read from `itemList.get(i).getDynamicObject("item")` and then replaced by the lookup `itemMap.get(object.getPkValue())`. From that point on it supplies the page cache value for "itemN", the `maxscore` used in the editor map, the header name, and the `extraaddorsub` flags. Calling it `item` describes what it is. I could split it into two variables, one for the reference and one for the loaded item. That would change the structure, though, and this cleanup only needs a rename, so I keep the reassignment. The null case is unchanged. If `itemMap` has no entry for the key, the next `getPkValue()` call fails exactly as it does now.

The other plugins follow the same pattern. They rename `contryId` to `countryId`, `entry1` to `orgCountry`, and `ROW_SUFFIX` to `ROW_PARAM`, and they replace `object` with `row` where a new entry row is created. `bankId` and `object` are local to their loops, so nothing outside them refers to these names. I still need to check that neither name is reused elsewhere in the same method, so the rename does not clash or shadow another variable. A quick compile should confirm that.

No new behaviour needs testing. A regression check should confirm two things. First, with keys like "101#7", "101#9" and "102#7", target 101 still gets two rows, and a "101#0" key still gives a row whose country value is null. Second, the grid columns still get the same headers, the same editor limits and the same page-cache keys as before.